The CountryCodes class reads the bundled country list asset in four separate places, and none of those readers is ever closed. Each lookup opens the asset, reads every line, parses the JSON and then leaves the stream open. This leaks a file handle each time. Strict-mode checks flag it, and in a long session with repeated lookups the open handles pile up. The reader should always be released once the asset has been read, including when a read fails partway through. Parsing and return values should stay exactly as they are.

Each of the four lookup paths in CountryCodes does the same thing. It opens "files/countrycode.json" from the assets, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine until null, appending each line to a StringBuilder. It then builds a JSONObject and pulls out the "countries" array. After that, nothing ever calls close on the reader or the underlying InputStream. So every call leaves an asset stream open until the garbage collector finalizes it, if it ever does. That is the leak.

The cleanest fix, and the one the code already suggests, is to close the outermost reader. Closing the BufferedReader cascades to the InputStreamReader and the asset InputStream, so one call per method is enough. I will put the read loop inside a try and close in a finally. That way an IOException thrown from readLine still releases the stream before it propagates to whatever handling each method already has. I could use try-with-resources instead. But the existing structure has the opening and the wrapping done as separate statements outside the loop, and a try/finally around just the loop fits in without moving those declarations or changing their scope. The StringBuilder stays visible after the block for the JSON parsing that follows.

There are edge cases. If open itself throws, no reader exists, and nothing needs closing. That case stays outside the try, which is correct. If the BufferedReader constructor were to fail after open succeeded, the raw stream would still leak. That is practically impossible with these constructors, so I won't contort the code for it. If close itself throws, that exception propagates just like a read failure would. It is worth a quick check that each enclosing method already declares or catches IOException, but the loop already throws it, so nothing new arises. JSON parsing happens after the reader is closed, so a malformed file no longer leaves a stream dangling either.

A test should call each lookup repeatedly and confirm the results match today's output for known codes. Ideally it should also run under StrictMode with leaked closable detection, to confirm that no leak is reported after the streams are released.